The play and pause buttons on the channel detail screen often show the wrong state. When nothing is forcing a pause, the play button appears while content runs, and the pause button appears when it doesn't. The buttons should reflect whether playback is actually running.

Right now the outer branch, probably the "playing" case, pauses playback when ADViewFrame is visible. After that it always shows mBtnPlayback and hides mBtnPause, whether or not a pause happened. The else branch does the reverse and shows the pause button. So in the normal case the buttons are inverted. The ad case only looks right by accident.

I'll make the ad check decide the buttons inside the outer branch. If the ad frame is visible, I pause and show the play button. If not, playback keeps going, so I show the pause button and hide the play button. The outer else then shows the play button and hides pause. I'd rather not move the button updates into pausePlayback(), because that probably has other callers that manage the buttons themselves. That still needs a look. Tests should cover three states: running with no ad shows pause, running with a visible ad pauses and shows play, and the other branch shows play.